Asking for the advertising ID on a device where Google Play Services cannot answer should still reach the caller. The `getAdvertisingId` callback needs to get `onFailure` carrying the Play Services error, and `isAdvertisingIdSet` should stay false. This path has no guard today. A caller waiting on that callback could wait forever or be told an ID exists when none was obtained.

Under Robolectric there is no real Google Play Services. A request through the advertising-ID client should therefore fail with `GooglePlayServicesNotAvailableException`, which makes it a natural place to exercise the failure branch of `MRGSDevice.getAdvertisingId`. I initialise `AdvertisingIdClientWrapper` explicitly with `MRGSPlatform.ANDROID` first, so the lookup really goes through the Android wrapper and does not depend on whatever state an earlier test left behind. The meaning of the second argument to `init` is unclear to me, so I pass `false` and will check in the wrapper that this does not short-circuit the lookup. I also need to confirm that `getAdvertisingId` surfaces the exception to the caller rather than swallowing it. If it does not, that is the real fix this test is meant to pin down.

The callback probably arrives on another thread, so I record the outcome in an `AtomicReference` and poll it with the class's existing `await` helper rather than asserting right away. `onSuccess` also writes into the same reference, as an `IllegalStateException`. An unexpected ID then fails the `instanceof` check with a clear value instead of timing out. The test should assert two things: the exception is an instance of the Play Services one, and `isAdvertisingIdSet()` is still false afterwards, so a failed lookup never marks the device as having an ID. Supporting this needs the `assertTrue` import plus imports for `MRGSPlatform`, the wrapper and the Play Services exception.